In IssueInsideAdapter's span-rebuilding code, the array returned by the `Object.class` span query is named as if it held only image spans, but it holds every span on the text. The name should match its contents, because the misleading name hides how the rebuild works.

The method reads the `URLSpan`s and then queries `spannable.getSpans(0, end, Object.class)`, storing the result in `imageSpan`. The comment already says that this query returns every span, URLSpans included. It copies each span back onto `stylesBuilder` at its original start and end. So the name `imageSpan` is wrong: a reader would expect only image spans and could miss that link spans are re-attached beside the `MyUrlSpan` copies. I'm renaming it to `allSpans`, which matches both the query and the comment.

This is a rename of a local variable only. The declaration and the loop that re-sets spans change, and nothing else refers to it. The query, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay the same, so behaviour is identical and no test needs to change. Whether re-attaching the original URLSpans is right still needs a separate look.